The up-sell add-to-cart builder no longer compiles against the reworked tracking model. ECommerceImpl and ProductItemImpl now use underscore-prefixed constructor parameters, and the string helpers are extension functions. The builder should be updated so the up-sell add_to_cart event still builds and reports the same data.

AddingUpSellToCartBuilder still builds ECommerceImpl with eventsKey and products. It also passes variant, brand, discount and quantity to ProductItemImpl and calls safeString and formatTracking as top-level functions. The other builders are moving to _eventName, _productItems, _itemVariant, _itemBrand and _quantity, and to receiver-style calls such as menuItem.name.safeString().formatTracking(). So this builder needs the same treatment. The cheapest fix is to rename the arguments and switch the helper calls, not to add compatibility overloads to the impl classes, because every sibling builder is taking that route.

The discount = 0.0 argument goes away because none of the updated builders pass a discount. I assume the model no longer takes one, or defaults it, and that still needs a check. Quantity stays the literal 1. Elsewhere quantities are converted with toLong(), so I expect the literal to fit a Long parameter without change. A test should assert event name "add_to_cart", a single product with quantity 1, and the formatted name used for item name, variant and brand.